In the consecutive-error handling of the Imager, the local flag that tracks whether an action changed the imaging direction is called "wasReverseEnabled". The name is misleading: the direction-change action can switch reading either way, not only into reverse. The name should describe what the method actually reports. The exFAT target termination loop should also read more plainly. Behaviour must not change.

The error-action method walks __Settings.ErrorActions() and, for the direction-change action, logs an ActionOnErrorsChangeImagingDirection entry with the current IsReverseDirection() value, calls __Remote.OnDirectionChanged, sets a boolean and breaks. It returns that boolean. The boolean is named wasReverseEnabled, but the log line records either 1 or 0 for the new direction, so the action is a toggle. Callers probably use the return value to learn that the direction changed, not that reverse mode was switched on. I am renaming the local to wasDirectionChanged at its declaration, its assignment and the return. Because it is a local, nothing outside the method needs to change, and the return value stays the same for every path.

In the termination code, the loop over __LocalTargets casts each ExFatImageFileTarget into a temporary variable just to call TerminateWrite. I am collapsing that into one cast-and-call statement under the instanceof check. Semantics are identical: the same targets get TerminateWrite, in the same order, and the read-cancel step after the loop is untouched. No new tests are needed. Existing tests around direction changes on consecutive errors and around abort with exFAT targets should keep passing unchanged.